The generated DAO implementations, including the friend photo background DAO, import their database helpers from a package called `unnamed`. Those names (CursorUtil, DbUtil, InsertionAdapter, DeletionAdapter, NonNull3, RoomDatabase, RoomSqlQuery, SqlQuery, SqlStatement) are unclear and do not match the androidx Room and SQLite support APIs the app relies on. The DAOs therefore cannot work against a real Room database. They should be written against the standard androidx Room, SQLite support and annotation types, so they compile and run with the app's Room setup. Their behaviour must stay exactly as it is now.

FriendPhotoBgDao_Impl extends FriendPhotoBgDao and holds a RoomDatabase plus two adapters. The insertion adapter uses an INSERT OR REPLACE statement, so inserting an existing id overwrites that row. It binds seven positions that must stay in the same order as the createQuery column list, with `backgrounds` converted by hand into position 7. The deletion adapter matches on id alone. A private cursor converter uses getColumnIndex, so a missing column leaves that field at its default. count, doDeleteAll and doFindAll take a caller-supplied query and run it through DbUtil.query. The lookup by type acquires a pooled RoomSqlQuery with one bind argument. All of these types come from the `unnamed` package, whose names are unclear and do not line up with the Room library.

That mismatch is the whole problem. The generated database class probably hands this constructor an androidx RoomDatabase, and the adapters have to be the library's adapter types for Room's insert and delete plumbing to accept them. Against the `unnamed` types none of that connects. The fix is to point each import at its androidx counterpart. CursorUtil and DBUtil come from androidx.room.util. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery come from androidx.room. SupportSQLiteQuery and SupportSQLiteStatement come from androidx.sqlite.db, and NonNull comes from androidx.annotation. Every use in the body then follows: field types, the anonymous adapter classes, bind signatures, the query parameters, DBUtil.query calls and RoomSQLiteQuery.acquire.

The code itself suggests another route: keep the `unnamed` names and make them thin aliases or subclasses of the library types. I am not doing that. It adds a layer that only renames things, and it leaves the DAOs speaking a vocabulary nobody else in the Room ecosystem recognises. The method shapes already match Room's: createQuery, bind(statement, entity), acquire(sql, argCount), query(db, query, false, null). A direct swap is therefore mechanical and keeps the SQL strings, bind order, cursor handling and pooled-statement release exactly as they are.

There are some edge cases. EntityDeletionOrUpdateAdapter serves both delete and update in Room, but here it only carries the DELETE-by-id statement, and that stays so. The RoomSQLiteQuery in the type lookup must still be released in a finally block after the cursor closes. The swap keeps that flow and must not lose it. The overrides of count, doDeleteAll and doFindAll only compile if FriendPhotoBgDao declares them with the SupportSQLiteQuery parameter type. The abstract class still needs a look, and probably the same import change. The same goes for any base DAO class and the database class that builds these implementations.

The same substitution applies to the sibling implementations: FunSwitchDao_Impl, BackgroundDao_Impl, ActionEnterDao_Impl and the others. Their bodies differ, but they use the same set of `unnamed` helpers. Callers that build queries for count, doFindAll or doDeleteAll also need a look, because they must now pass SupportSQLiteQuery instances. Finally, the build needs the androidx room-runtime, sqlite and annotation dependencies present.

A test should use an in-memory Room database and pin down the behaviour that must survive. Inserting an entity and reading it back by type returns the same seven fields, including the hand-converted backgrounds. Inserting again with the same id replaces the row rather than adding one. Deleting an entity with only its id set removes the row. count returns the first integer column of a caller-supplied query. doFindAll with a narrow projection fills the absent fields with defaults instead of throwing. The same checks, adapted per table, belong on the sibling DAOs, for example that a second FuncSwitchTable insert with the same key overwrites the state.